Several methods in the chart activity carry throwaway local variables that only hold a value for a moment before it is returned or passed on. In calcLat and calcLon a Double is set to 0.0 and then overwritten just to be returned. The background task's doInBackground sets a Boolean flag to false, then to true, then returns it. The file-writing code copies a File into a second name before opening it. These add noise when reading the code. I'd like them cleaned up so the methods read directly, with behaviour left exactly as it is now.

calcLat and calcLon each declare lanotortion as a Double set to 0.0. They assign it Double.valueOf(resultado) inside the length check and return it right away. The else branch returns 0 literally and never reads the variable, so its starting value of 0.0 is never used. Returning Double.valueOf(resultado) directly gives the same value through the same boxed Double, which is then unboxed to the double return type, so the float-precision behaviour the comments describe stays the same. Inputs of the wrong length still take the else branch, and unparsable input still behaves as before, because the parse call itself does not change.

In doInBackground, fin starts as false and is only set to true immediately before the return, and the comment already says the result is always true. I'll return true directly. I am not touching the existing fact that failures still report true. That is a separate issue, and it stays out of this cleanup. In the writer code, rg is only an alias for g and is used once, to build the FileOutputStream. Passing g directly opens the same file in the same overwrite mode. The two template headers from fich.getTxt1() and getTxt2() are still written first.

Nothing outside these methods should need to change. None of the names are fields, and I should search each method body to confirm nothing else reads lanotortion, fin or rg. A quick test should pin the parsing results: calcLat("4023.5000", "N") gives about 40.39167, the "S" modifier negates it, and a wrong length returns 0. The same goes for calcLon with "00342.0000", which gives 3.7, and with "W". Those results should be identical before and after the cleanup.